In item lists, scrolling quickly can make a row show another item's thumbnail. That happens when a recycled row receives an image that was requested for the item it used to hold. Each row should only ever show its own item's image. Separately, when a remote concept lookup returns nothing, the loader keeps spinning and the user gets no message. The loader should stop, and the user should be told that no concept was found.

Right now loadThumbnail passes a GotImage callback to the image factory. That callback writes straight into the ItemView it captured. List rows are recycled, so by the time the bitmap arrives the view may be showing a different item, and it gets the wrong picture. I plan to tag the view with its current item (under R.id.thumbnail) at the top of loadItemThumbnail, before the cache check. That way every bind resets the tag, cached or not. The callback then returns early if the tag is no longer that same Item. The comparison is by reference, which is enough because the tag holds the object that was bound. Cancelling in-flight requests would also work, but the image factory probably has no cancel path. The tag check is local and cheap. The favorites loader needs the same guard. Its video items should also explicitly get the launch icon, so they don't keep a recycled image.

The remote request's isEmpty callback is currently empty. I'll have it hide the list loader and send R.string.noConcept through messageHandler. A test should bind a view to item A, rebind it to B, then deliver A's bitmap and assert that the view is unchanged. It should also check that an empty remote result hides the loader and posts the message.